The room-list explore screen, like several others, configures its pull-to-refresh layout through calls with unclear, meaningless names, so nobody can tell at a glance what is switched on or off or when the spinner stops. These calls should use the refresh layout's readable API names, with the screen behaving exactly as it does now.

In ExploreRoomListFragment the refresh layout is set up with calls like Ss5S(false), s5S(false), s5sssSsS(true) and SSSs5(...), and the room-list observer ends the pull with s55(). By matching all but Ss5S against the other screens that set up the same layout, I read them as: overscroll drag off, load-more off, refresh on, the refresh header set to CommonLoadingHeader, and finishRefresh when a new room list arrives. I will call setEnableOverScrollDrag, setEnableLoadMore, setEnableRefresh, setRefreshHeader and finishRefresh by name. Arguments and order stay exactly as they are, so nothing should change at runtime. This is a rename, not a new wrapper. A helper would only hide the same calls behind another name.

The same cleanup also reaches the upload record, store, income history, moment gift and family contribute screens, including the family contribute screen's listener interface and the status bar helper. sSS5s55 still needs a look before I rename it. A check should confirm that this screen still pulls to refresh with the loading header and never offers load-more or overscroll drag. It should also confirm the spinner stops each time roomListLiveData emits, and that the country list still refreshes.